Several screen tests fake a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field with reflection, each in its own slightly different way. The course page tests use java.lang.reflect directly, which is why they are declared to throw Exception. This duplication is brittle and noisy. The aim is one shared way, in the common test base, to simulate a swipe: show the spinner, run the screen's listener, then let the main looper settle. With it, these tests read plainly and stop declaring checked exceptions.

In the course activity test, the local refresh helper looks up SwipeRefreshLayout's "mListener" through getDeclaredField and setAccessible. It turns the spinner on, calls onRefresh, and then calls idle(). Because of the checked reflection calls, the helper and the two tests that use it carry "throws Exception". The student fragment test copies the same reflection inline but never sets the spinner. The home fragment test uses Robolectric's ReflectionHelpers.getField instead. That makes three copies and two styles. The student test also differs in not turning the spinner on first.

I'm putting a single pull(SwipeRefreshLayout) in AppTest. It sets refreshing to true, fetches the listener with ReflectionHelpers (which throws no checked exception), calls onRefresh, and runs idle(). I'm keeping the course test's own refresh(course) as a thin wrapper that finds R.id.swipe_layout and returns the layout, so call sites that check isRefreshing afterwards stay unchanged. Then the Field import and the throws clauses go. I need to confirm nothing else in those two course tests throws a checked exception. The student test now also turns the spinner on before refreshing, which matches what a real swipe does. Its title assertion should be unaffected, but it is worth rerunning. Every test should still pass unchanged, and the home test's assertFalse(swipe.isRefreshing()) shows the listener clears the spinner after a pull.